Cleanup of redundant casts and unused imports in the Android doctor/prescription screens

The code that looks up views through the list view holder and `findViewById` still casts every result by hand, like `(TextView) holder.getView(...)`. A few files also carry imports or element casts that nothing needs. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the binding code noisier than it should be.

I'd like these redundant casts and dead imports gone from the usage dialog and the related prescription and template screens. Behaviour must not change.

In the usage dialog, every view taken from the holder is cast by hand before use. That covers the dosage `EditText` and unit `TextView` stored in `dosageEdit` and `unitView`, the two `RecyclerView`s, the `usage_use_ll` `LinearLayout`, and the confirm `TextView`. The two adapter `convert` methods cast `item_tv` as well. These casts are redundant if `getView` on `LoadMoreViewHolder` returns a generic view type that the compiler infers from the assignment target. The same holds for `findViewById` in the other screens. Before I drop any cast, I still need to confirm that `getView` really has that generic signature, because without it none of this compiles.

The fix is to delete the casts and let inference pick the type. I don't want to suppress the warnings, since that leaves the noise in the source and hides future cases. Keeping explicit `View` locals with casts at the use site gives nothing either. Inference fails at runtime the same way a cast does, so a layout whose id points at a different widget type still throws a `ClassCastException` in the same place. In that sense the failure behaviour is unchanged, and I'm not adding new checks. One thing to watch is a call where the result isn't assigned to a typed target, such as a chained method call. There inference would fall back to the bound and break compilation. Every site in this dialog assigns to a typed local or field, so it's fine here.

Elsewhere the same cleanup applies to the prescription adapter, the template list and the experience activity. In the template list, the `(Medicine)` casts on `getPrescription().get(i)` can go only if that list is typed as `Medicine`, which I should verify. The now-unused `Collection`, `Medicine` and `Serializable` imports can also go once nothing references them.

No new tests are needed beyond the build passing without the redundant-cast warnings. A quick manual check of the dialog should cover the rest. The usage section should still appear only when `isAdd` is false. The confirm button should still read "确定". Selecting amount and usage items should still mark `selectedUsageIndex`'s view as selected.